The item classes (CrimsonItem, MusketItem, MusketBallItem, ChitinItem, AirEssenceItem, AirStaffItem, TommyGunItem and others) expose their registered item through a static field called `block`. That name is misleading, because these are items, not blocks, and it is easy to mix them up with real block classes such as AnthillBlock or CloudBlock. The registered item should be reached through a field named `item` everywhere it is used: entities, drops and tests.

Today every item element holds its registered instance in a static `block` field. Mobs read it for equipment and drops. Bluecoat's constructor puts `MusketItem.block` in the main hand, and its drop method adds one `MusketBallItem.block`. The scorpions each drop one `ChitinItem.block`. Real blocks, by contrast, are reached through `AnthillBlock.block.func_199767_j()`, so in the mob tests the two kinds look alike even though only one of them is a block. I am renaming the item field to `item`. I am not adding an alias or keeping `block` beside it: a second name would keep the confusion alive and leave two ways to reach one object. Because the rename is mechanical, anything I miss fails to compile rather than silently falling back to the old field.

The item classes themselves, every reference in the entity classes, and the comments that spell out `MusketItem.block` or `ChitinItem.block` all need updating. The comments matter because some of them state ordering assumptions, such as the item having to exist before any Bluecoat is created. Block classes keep their `block` field. The tests should keep pinning the same behaviour under the new name. In MobsTest that means the CrimsonKnight and Bluecoat equipment, the chitin drop for all five scorpions, and CrimsonKnight and Bluecoat's drops. RangedItemsTest and ChitinArmorTest need their references updated the same way. I will also grep for any remaining `Item.block` uses in files I haven't touched yet.